The Cx display code in Fragment0 boxes the drag coefficient into a temporary Double named sCx2 in two places. It appears once for the initial text and once in the slider listener, only to format it. The code should read more plainly, and the shown value and behaviour must stay exactly the same.

Today, when the Cx text is set up, valeur_Cx / 100.0 goes into a boxed Double named sCx2 and is then formatted with "%.2f". The onProgressChanged listener does the same: it sets valeur_Cx to progresValue + 20, builds sCx2 again, and uses it in texte_Cx.setText. The local adds nothing. It boxes a primitive only for String.format to take it as an Object. It also repeats the same name in two scopes.

I'll put valeur_Cx / 100.0 straight into the format call in both places. Because the division is by the double literal 100.0, the result is still a double, and "%.2f" gives the same text. A stored 35 still shows 0.35. The slider offset of 20, setProgress(valeur_Cx - 20), the label prefix and the calcul() call all stay the same. This matches the other small cleanups in Fragment1 and Fragment2, which drop redundant casts and temporaries. A check should confirm that a valeur_Cx of 35 still displays "0.35", both at startup and after moving the slider.